The hardware test screens each read the ad-consent preferences (EEA user, consent already set, non-personalized ads) using string keys typed out inline. One typo in any screen would quietly make that screen read the wrong preference and show ads the user did not agree to. The keys should be defined once and shared, so every screen reads exactly the same preference. The same screens also carry clutter that should go: lookups whose results are never used, unused locals in catch blocks, a stray space in a layout reference, and a button wired up twice.

In ScreenTest, AdMobConsent reads "EEA_USER" and "ADS_CONSENT_SET" from FastSave as literals, and the ad-request builder reads "SHOW_NON_PERSONALIZE_ADS" the same way. SoundTest, CameraTest and MotionTest each repeat these literals under different local names: EEU_USER, eea_status, isAdsConsentSet. Nothing ties the readers to whatever code writes these values, so a misspelled key only shows up at runtime as a silent false. Because false is the default, that drops an EEA user into the wrong branch.

My fix is to take the key names from one place. I'll reference constants on AppClass (EEA_USER_KEY, ADS_CONSENT_SET_KEY, SHOW_NON_PERSONALIZE_ADS_KEY) in every test activity. AppClass is probably the application class and already a natural shared home. Adding a helper that returns the consent state is also an option, but it would change the branching in each activity, and I want this to be a pure rename. Every call keeps its false default, so the behaviour only stays the same if each constant's value matches the old literal exactly. Whatever code writes these preferences, probably a consent dialog, needs a look so it uses the same constants. In ScreenTest I'll also rename the misleading local MIGRATED_ADMOB_FROM_EU to EEA_USER to match the key.

The cleanup alongside is safe to do now. The "GOOGLE_PLAY_STORE_USERS_ONLY" read discards its result, so removing it changes nothing. The bare e.toString() in the catch block does nothing, and in the other files so do the unused msg and Error_getMessage locals. ScreenTest's onCreate finds btnBack and sets its click listener twice, and I'll keep only the first. The space in R.layout .activity_screen_test compiles either way but is odd, so I'll remove it. In the other activities, the redundant (ImageView), (CardView) and (FrameLayout) casts on findViewById can go, since the generic return type infers the field type. That only holds if the project's compile SDK provides the generic signature, which it must, since ScreenTest already omits the casts.

Tests should pin down that each constant equals its old literal. A preference written under the old string must still be read as true: EEA user with consent set loads ads, EEA user without consent goes to the consent flow, and non-personalized mode adds the "npa" extras bundle. A quick check that the back button still handles clicks once in ScreenTest covers the listener change.